Several screens (the chat detail, chat list, lounge, best and charge views) each carry their own copy of the same loop, which turns a server answer's "list" into rows holding a set of keys. Only the key names differ. The duplication should go, so the parsing lives in one place and the screens stay consistent.

Right now ChatActivity's onResponse clears arrayList and then walks object.getJSONArray("list"). For each element it builds a Dictionary and copies "idx", "gender", "profile", "state", "contents", "image" and "regdate" as strings. ChargeFragment, ChatFragment, LoungeFragment and BestFragment repeat that loop with only the key array changed. I want one static helper on Dictionary that takes the JSONObject and varargs keys and returns a fresh ArrayList of rows. Each caller then does a single addAll. Putting it on Dictionary keeps it next to the type it builds, and varargs lets each screen keep its key list inline.

The helper keeps throwing JSONException, so the callers' existing try/catch blocks still apply. One difference: a missing key now aborts the whole batch before anything reaches arrayList, instead of leaving a partial list behind. ChatActivity still clears first and sets the ChatDetailAdapter afterwards. A test should check that row order, key coverage and string values match what the loop produced, that an empty "list" gives an empty result, and that a missing key throws JSONException.